Network requests in the wedding screens pass a bare integer 1 as the HTTP method. Readers have to know, or rely on scattered comments, that 1 means POST. The method should be stated by name everywhere, so it is clear and stays in sync with the networking library's definitions.

In this fragment, both the wedding-details request and the phone-number/profile request are built with the literal 1 as the method argument. Volley's Request.Method.POST carries that value, so the requests already go out as POST. The literal still hides intent. Elsewhere in the codebase the same magic number appears, sometimes with a comment like "1 = POST", which shows people have had to explain it. The fix is to pass Request.Method.POST and import com.android.volley.Request. Where a class already uses fully qualified Volley names, I can write the constant fully qualified instead of adding an import. Redefining a local constant would duplicate the library, so I won't.

Behaviour does not change, because the integer value stays the same. Any comment that exists only to decode the 1 should go. A test could check that each request's getMethod() still reports POST.